When a fidelity card is added from the account, the card creation screen shows an empty header above the number field. That header should not appear when it has nothing in it, so the form does not open on a blank gap. A test should hold this in place.

Today the fidelity card test walks from "Ma carte de fidélité" through the program list to MyAccountFidelityCardCreateActivity. It checks that the program's prefix "29090109" is shown, and that an invalid number gives an error while a valid one returns home. It never looks at the header view my_account_fidelity_card_header. In the create flow that header probably has no content, yet it still appears as a blank area. The same sweep of other screens goes after empty lines and empty labels elsewhere: the basket's price note, the delivery mode route and title, and the companion forms.

The fix itself most likely belongs in the layout or the activity, which should hide the header when creating a card. This test should assert that the header view's isShown is false right after the prefix check. I use isShown rather than checking for an empty text, because a hidden parent or a GONE header should both pass. Lookup by id is enough here, since the header has no readable label for the user helpers to find. The consult path, where a card already exists, should still show its header. That needs a look so the hiding does not spill over to it.